The screen that lists a followed driver's trips has several problems. Tapping the contacts button before the driver's profile has loaded crashes the app. Tapping a trip builds its detail dialog but never shows it. When a referenced state or city document does not exist, the dialog can show "null" in place of the name. Each new view of the screen adds another Firestore listener that is never removed, and listen errors are dropped without a trace. The contacts button should do nothing until the profile is ready. Trip details should open, missing places should keep the default text, listeners should stop when the view goes away, and errors should be logged.

The FAB handler reads `usersName` and `profileImage`, which are `lateinit` and only assigned when `getCustomerInformation` succeeds. The class comment already admits this: tapping before the fetch lands throws UninitializedPropertyAccessException. The handler does not wait for a fetch in flight, and I don't want to change that. The smallest correct behaviour is for the tap to be a no-op until the data is there. I'll check `::profileImage.isInitialized` at the top of the click listener and return early. `profileImage` is assigned together with `usersName`, so guarding on one is enough to cover both reads. I'll update the doc comment so it says the handler does nothing until a fetch has landed, not that it throws.

In the trip item click path, the code inflates `dialogView` and fires four Firestore lookups for the departure state and city and the arrival state and city. It never actually shows a dialog, so a tap appears to do nothing. I'll show an `AlertDialog` built around `dialogView` once the lookups are started. Each lookup's success callback writes into its TextView when the result comes back, so the dialog can open right away and fill in.

Each of those lookups checks only `document != null`. A `get()` on a path that does not exist still gives a non-null snapshot. `getString("ar")` on it returns null, and `.toString()` then writes the literal "null" into the TextView. Adding `document.exists()` to each condition means a missing place keeps the layout text, the same as an unlisted language code already does. I need to apply this in all four callbacks, the state and city for both departure and arrival. Fixing only one would leave the others showing "null".

In `onCreateView`, `countryListener` returns a `ListenerRegistration` that is thrown away. Every time the view is recreated, another snapshot listener stacks up on `TakeMeWithYouMyList`, and the old ones keep calling `initRecyclerView`. I'll keep the registration in a field, remove it in a new `onDestroyView`, and null it out. I considered tying it to onStart/onStop instead. But the listener is created in `onCreateView`, so pairing it with `onDestroyView` matches its lifetime. With the listener gone after the view is destroyed, a late snapshot is much less likely to reach the `requireActivity()` call while the fragment is detached. That call itself stays, so I'll keep in mind that the comment about it no longer describes a separate hazard.

The error branch currently returns silently. I'll add a `Log.w` with the exception so failures show up in logs, and keep the list showing what it last had. I need to confirm a `TAG` constant is available in this class or its companion. If it isn't, I'll have to define one.

A test should open the favorites flow for a followed driver. It should press the contacts FAB before the profile fetch completes and check that nothing breaks. Then it should let the fetch finish, press again, and assert that the dialog's title is the driver's name. It should also feed a trip item into the list, tap the row, and assert that a dialog is showing with the trip's name in `textTakeMeWithYouName`. A check that a missing state document leaves default text rather than "null" would be worth adding if the fixture makes that easy.